The schematic layouts refer to component symbols by opaque names such as shapeSetF, shapeSetO, shapeSetM, shapeSetL and shapeSetLowerW0. Nothing in the name says which symbol is meant. In the highpass three-pole Sallen-Key filter, a reader has to look up each constant to learn whether a part is an op-amp, a capacitor, a resistor or a ground. This makes layouts hard to review and easy to get wrong. The symbol references should use descriptive names that say what each part is and how it is oriented. The schematic must look exactly the same as before.

Today the highpass three-pole Sallen-Key schematic builds a list of CompositeShape entries. There is one op-amp U1, three capacitors C1 to C3, resistors R1 to R5, and three ground symbols, and each one points at a static Shape constant with a meaningless name. From the placement and labels, shapeSetF is probably a flipped op-amp and shapeSetO a horizontally drawn capacitor. shapeSetM and shapeSetL look like vertical and horizontal resistors, and shapeSetLowerW0 is the ground symbol. The lowpass Sallen-Key and Tunable layouts use the same constants in the same roles, which supports this reading.

The fix is to give these constants descriptive names on Shape: opAmpFlipped, capacitorHorizontal, resistorVertical, resistorHorizontal and ground. Then I point every layout at them. I could keep the old names and only add comments, but comments drift, and the other layouts have the same problem. Adding aliases beside the old names would leave two ways to say the same thing. A straight rename across all callers is cleaner, as long as each new name points at exactly the same shape data.

I need to be careful that the rename is purely cosmetic. The positions, label strings, label offsets and the trailing arguments (such as the 1 on R1 and R2) must stay exactly as they are. The Line wiring also stays untouched. The main risk is a wrong mapping: if I swapped resistorVertical and resistorHorizontal, the filter would still compile but draw the parts rotated wrongly. So for each old constant I map it once, centrally, and reuse that mapping everywhere.

Other callers have to move at the same time: SallenKeyLowpass2, Tunable and SchematicFragment4, plus any other schematics using these constants. Those files also use further constants, such as transistor variants, diodes and vertical capacitors, and they need matching names. Builder methods like buildShapeSetB and buildShapeSetC probably deserve a look too. A useful test renders this schematic before and after the rename and checks that the output is identical. At minimum, it should check that each new constant refers to the same shape geometry as the old one it replaces.